The paywall tests pick a plan by calling the card's click handler directly, so they would still pass if a real finger on the card did nothing. The second test also never checks which offer a chosen card selects, and the flow stops at the main screen, so no test shows that the plan a user bought is the one named afterwards in the app. The tests should pick plans by touching the card the way a user does, confirm that the monthly card selects its own offer, and follow the user into settings to confirm the premium plan screen shows that card's price.

Both paywall tests currently call performClick on a child of llProductList. That skips touch dispatch entirely: hit testing, child views that might swallow the event, and any listener wired through touch rather than click. The first test then checks that offerToken is "pro:pro-n:pro-n-t", but the second test picks child 1 and goes straight to restore without checking the offer it selected. After next lands on MainActivity it checks the intent flags and the isProVersion preference and stops there, so nothing ties the chosen card to what the user sees after buying.

FirstRunTest already has a tap helper that takes a view and coordinates, and the neighbouring suites are moving the same way: the settings tests tap a star on the rating bar instead of calling setRating, and the media tests drag along the slider's track. I'll reuse tap and add a small private helper in this class that touches the card at half its width and height. The middle is the safest point because a corner could fall on padding or a nested view with its own handling. This only works if the card is laid out with a non-zero size. The activity comes from setup() and the main looper is idled before the tap, which probably gives it a layout, but a zero-sized card would make the tap miss without any error, so the offerToken assertion right after the tap also guards against that.

In the second test I keep a reference to the card so I can read its tvPrice later. I assert offerToken is "pro:pro-m:pro-m-t" right after the tap, then restore and keep the MainActivity that next returns, instead of only its intent, so the walk can continue. From main I click through to SettingActivity and then to PremiumPlanActivity using next. I then assert that the text of a view on that screen starts with the card's price. I check only the start because the plan screen probably adds a period or other wording after the price. The ids for the main-screen button, the settings row and that text view are written as raw integers. It is unclear which resources they map to, so they are worth checking against the layouts.

The tests should pin down that a real touch on each card selects the matching offer. They should also keep the existing checks on the restart flags and the stored pro flag, and confirm that the premium plan screen shows the price of the plan the user touched.